The activity screens cast every view lookup by hand, for example (TextView) findViewById(...) or (CustomButton) findViewById(...). These casts are now redundant and add noise. Tooling probably flags them as redundant as well. The view binding in the batch start screen, and in the other batch screens, should read as plain lookups assigned to typed fields. The screens must behave exactly as they do today, with the same views bound to the same fields.

In onCreate, BatchStartActivity looks up its TextView fields (txt_CreatedOn, txt_BatchNo, txt_ScheduleNo and the rest) and its CustomButton fields (btn_BatchStartTime, btn_BatchStart_Submit, btn_BatchStart_Edit). Each lookup goes through findViewById with an explicit cast. Since findViewById became generic in the platform and support libraries, the return type is inferred from the field being assigned. That makes the casts pure boilerplate. Removing them changes nothing at runtime: a type mismatch between layout and field still shows up as a ClassCastException at the assignment, just as the explicit cast did. The one thing I must not change is which id each field gets.

I am applying the same cleanup across the batch activities so they stay consistent. In BatchPrepartionActivity, a few lookups keep their casts for now: the cCtrlAutoTextView ones and the CustomButton lookups for btn_BatchHourly_Losses and btn_QRCodeScan. The cCtrlAutoTextView lookup also stays cast in BatchHourlyActivity. That is a matter of scope, not a technical need, and I can revisit it later. I need to check that the project's compileSdk or support library version actually provides the generic findViewById, because otherwise these lines stop compiling. No new test is required. An existing build and a smoke run of each screen confirm the binding, and a UI test that opens the batch start screen and reads txt_BatchNo would pin it down.